The player service and browse trees can only work with the concrete generic media source, not the shared media source registry. The registry should define catalog replacement, a stream of refreshed items and release, so callers can work against it and the generic source plugs in.

Today GenericMediaSource has its own setCatalog, keeps refreshed items in refreshSignals (a flow that drops emits when nobody subscribes), and has clear() to empty items, itemsById, items2 and itemsByMediaId. MediaSourceRegistry now declares currentMediaItem, setCatalog and release as abstract, and its companion createMediaSources takes the registry itself. So GenericMediaSource must implement all three, or it stops compiling. I mark setCatalog as override without touching its body. I expose refreshSignals as currentMediaItem rather than adding a second flow, because the service should see the same refreshes the source already emits. That works only if refreshSignals carries MediaItem values, which I need to confirm. release delegates to clear(), so there is one teardown path.

items2 turns from a list of AudioContent into a Boolean that clear() resets to false. Its purpose is unclear, so I will check every place that reads it. Tests should check that release empties every map, that setCatalog works through a MediaSourceRegistry reference, and that currentMediaItem delivers refresh emits to a subscriber.